In ProcessTaskImpl, the private helper that reopens a task instance during send-back is named like a simple getter that returns a user id. It actually configures the task instance and picks its sender. Its parameter name is also misspelled. Rename both so the call site reads truthfully and maintainers are not misled.

Inside the send-back loop, after marking an authority as NOT_COMPLETE, the code calls getUserId(userId, task, targetIdx, eachTaskImpl, completeStateJSObj) and assigns the result back to userId. Judging by its body, the method does much more than look up an id. It sets nodeRoute, frTaskId and the note on eachTaskImpl, and it receives completeStateJSObj, so it probably changes state. The returned long, svrUsrId, is the sender chosen for this instance. A getter-style name hides those side effects, and the parameter "senerId" is a typo. I'll rename the method to sendBackTaskImpl and the parameter to senderId, leaving the signature types, the return value and the body's behaviour unchanged.

This is a private method, so apart from the parameter's use inside the body, the only thing I must update is the single call site in the loop. The existing comment there, which explains that userId is reassigned so later reopenings use it, still applies. Since behaviour doesn't change, there is no new logic to test. Any existing send-back tests should still pass, and a compile confirms there are no other references to the old name.